The audio encoder stage no longer builds against the reworked media model and FFmpeg bindings. Codec descriptors, stream and frame builders, time-base helpers, native-memory helpers and the filter entry point have all moved on, and FFmpeg's old separate channel count and channel-layout fields are gone. Other encoder stages already follow the new API. The audio encoder should compile and work the same way as before: configure from an audio stream, keep extradata and WMA packet data, report the encoder delay, and emit packets. Audio transcoding in the pipeline depends on it.

Right now `AudioEncoder.configure` casts the configured codec to `CodecDescriptor` and reads the encoder name via `getEncoder().getName()`. It separately casts to `CodecInfo` for the `Codec2` id. It reads config values with `get()`, builds the output stream with `setInput`, `setFrameSize` and `build()`, and the per-frame path is `encode`. Much of that vocabulary has been renamed or restructured across the project, and `FFVideoEncoder` and `FrameConverter` already use the new forms. So this is mostly a port, and I want the behaviour to stay the same.

The codec lookup becomes a cast to `CodecSource` and `getFfmpegCodec().getName()`, which matches how the video encoder now reads its encoder name. The codec id now comes straight from `getCodec().getValue().getCodec()` with no cast at all. Config values move from `get()` to `getValue()`. On the builder side I switch to `fromAudioStream`, `setNumFramesPerPacket` and `buildAudioStream`. The WMA constants become `WMA1` and `WMA2`. `getNumChannels` becomes `getChannelCount`. In the frame path, `setChunkSizes` and `setSampleCount` become `setSampleSizes` and `setNumSamples`, and `encode` becomes `process` so the stage fits the filter contract the rest of the pipeline calls.

The native bits need care. `avDictToMap` now takes the dictionary pointer itself, so I pass `dict.getPointer()` rather than the one-slot holder. Freeing stays in the finally block: `safeFree` for the contents, then `STDLib.release` for the slot, so cleanup still happens when `open` throws. The temporary `AVRational` is freed with `freeStruct`. It is built from `toIntRational()`, as the video encoder now does. Extradata is copied with `getBytes2` into a Java array in both places, so the stream description still does not depend on memory owned by the context.

The channel setup is the real semantic change. FFmpeg dropped `channels` and `channel_layout` in favour of `AVChannelLayout`, so the two setters become a single `ch_layout().fromAudioChannelLayout(...)` call. I feed it the mask from `ChannelLayout.toMask(audioStream.getSampleFormat())` through `MediaFormat.fromId`, exactly as `FrameConverter.fillAudioFrame` now fills its frames. That way the encoder context and the frames handed to it agree on the layout. I could build the layout some other way, but matching the converter avoids a mismatch at `send_frame`. The sample-rate and frame-size setters, and the accessors they read, are not part of this port. I leave them untouched.

The delay changes shape too. `TimeValue.of` no longer takes a bare integer rate, so the trim duration needs an explicit `TimeBase.of(1, config.getChannelCount())`. It is also now set as a trim duration through `setTrimDuration` instead of `addDelay`. The guard stays the same: it only applies when `delay > 0`, and only on the first packet via `needsDelayInfo`. Other edge cases stay as they are. A null codec id skips the WMA branch. Null extradata removes the `DataProvider` extension. A null frame still flushes.

A test should configure the encoder with a PCM or simple lossy codec and check a few things: the built stream carries the codec id, the `frame_size`-derived packet count and the time base, and the extension is present whenever the context produced extradata. For a WMA encoder, the `PacketData` extension should hold block align and bit rate. Feeding a few frames and then null should drain packets. When the encoder reports a positive delay, the first packet should carry a trim duration in the one-over-rate base.